Clean up redundant code in Hfz's range handling and page reading. The code that bumps the start/end numbers wraps an already-converted string in String.valueOf a second time. The page-loading code reads and stores index fields it never uses, and keeps a temporary only to pass it to skip. This clutter makes the file-reading logic harder to follow. Behaviour must stay exactly the same.

In the tap handler, xst and xen are built by parsing start and end with Integer.valueOf, subtracting or adding one, and then calling String.valueOf twice. The outer call does nothing because its argument is already a String, so one call is enough. The try/catch on NumberFormatException stays, so a field that is empty or not a number still leaves the tap without effect. In the page reader, the 8-byte index entry is read into buffer_byte_idx. st_page and size_page are used. The short s, built from bytes 5 and 6, and s_sa, from byte 7, are never used afterwards, so I drop them. The read of all eight bytes stays, so the stream position is unchanged. I also fold p straight into the in.skip call.

I keep the skip arithmetic exactly as st_page-(id_page-1)*8-8, because the comment ties it to the stream position after the index read. The value skip returns is still ignored, as it was before. A short skip or a failed read behaves as it does now, and I don't take that on here. A test should pin xst and xen for a sample pair, an empty field leaving things unchanged, and the same page_data for a known page.